The route-list screen, CommonRouteActivity, cannot be opened through the app's ARouter path-based navigation the way other screens are meant to be. Other modules need to navigate to it by its router path without depending on the class directly. This decouples the feature modules.

Right now CommonRouteActivity, the 线路 screen, has no ARouter registration. Any caller that wants to open it has to reference the class directly, which ties other modules to this one. The same gap exists across many activities, including HandModelActivity, AssignOperatorActivity, TaskDetailActivity and OrderDetailActivity. They all get the same treatment: an ARouter @Route annotation whose path comes from the shared RouterList in sellercommonlib.

For this activity I use the RouterList.PLAN_COMMIN_ROUTE constant. The spelling is odd, but changing it would ripple into other callers, so I keep it. It probably still needs checking that the constant exists in RouterList and that this module's build runs the ARouter annotation processor (kapt for Kotlin), or the route table won't be generated. I also need to make sure no other activity declares the same path. A test should build a navigation to PLAN_COMMIN_ROUTE and confirm it resolves to CommonRouteActivity.